When the app switches to its second set of AdMob ids, the interstitial ads still load under the old interstitial ad units. Banners and interstitials should both serve from the new ids after the switch, so that impressions are counted against the intended units.

In this branch the code reassigns INTERSTITIAL_ID_1 and INTERSTITIAL_ID_2 to the second ids, then calls adBanner() and loadInterstitiel on interstitialAd_1 and interstitialAd_2. Those objects probably already exist with the first ids set. An AdMob InterstitialAd takes its ad unit id only once, so changing the strings alone has no effect. The interstitials keep requesting the old units.

Calling setAdUnitId again on the existing objects is not an option because of that one-time rule. Instead I create two fresh InterstitialAd instances with cordova.getActivity(), give them the new ids, and only then load them. Anything attached to the old instances, such as an ad listener set elsewhere, is lost with the new objects. I still need to check whether loadInterstitiel or other code expects one, and whether the old instances are released cleanly. A test should confirm that the interstitials loaded after the switch carry INTERSTITIAL_ID_1 and INTERSTITIAL_ID_2 as their ad unit ids.